HyprMXAdapter sometimes handles the same matched input in different ways from one call to the next. Which branch runs seems to depend on an internal counter's state rather than on the input. The same input should always reach the same handling, so that adapter behaviour is predictable.

In several matching branches of HyprMXAdapter, the code first advances the `index`/`counter` pair, then picks `target` from the parity of `next`. In one branch an even value gives 1 and an odd value gives 17. In another, the ternary gives 26 or 6. A third gives 1 or 12. The fourth sets `target` to 2 in one arm and 5 in the other. The parity comes from a running counter, not from the matched class name or key. So roughly every other call with the same input goes to an unrelated case. That fits the inconsistency being reported.

I'll assign the same target in both arms: 17, 6, 12 and 2. I'll keep the arithmetic that updates `index` and `counter`, because other branches probably read those values and I don't want to change their sequencing. I could remove the parity check entirely, but that is a larger edit and would change more of the control flow. Other branches may use the same parity pattern and still need a look. A test should drive each affected path at least twice in a row, so both parities are covered, and assert the same outcome every time.